Across the app, loggers are declared through the opaque `org.c.c_2` type and the `org.c.d_2.a(...)` factory. These names are unreadable and tie every class to an unclear logging API. Logging should go through the standard SLF4J Logger and LoggerFactory so the code is readable and maintainable.

Right now ConversationFragment imports `org.c.c_2` and `org.c.d_2` and builds its static `Log` field with `d_2.a(ConversationFragment.class)`. The same pattern appears in many other classes: fragments, tasks, services, activities and audio code. It probably wraps SLF4J, but nobody can tell that from the names. I'll switch the field type to `org.slf4j.Logger` and create it with `LoggerFactory.getLogger(ConversationFragment.class)`, keeping the field name `Log` and its modifiers. That way every existing call site through `Log` compiles unchanged, as long as the calls match the SLF4J method signatures, which I still need to check.

This has to happen in every file that uses the old names, including ones that use fully qualified names inline, like MessagesListCell, or import only `d_2`, like TaskObservable. Some declarations pass another class to the factory, for example InvitedConversationFragment using ConversationFragment.class. I'll keep those as they are, so only the API moves. The build must also have slf4j-api on the classpath. A test or build check should confirm that every class compiles, that no reference to `org.c` remains, and that log output still appears under the same logger names.